In the status job scheduler's success callback, the names are misleading. The request-code parameter is called `sendotp`, and the parsed `StatusModel` is held in a variable called `user`. This makes the online/offline status handling harder to read and maintain. It should be renamed to say what each value is, with no change in behaviour.

The `onSuccessResponse` override in `StatusJonScheduler` takes an Int request code but names it `sendotp`. That name probably came over from an OTP flow and says nothing about this job. It then casts `response` to `StatusModel` and stores it in `user`. It reads `user.status!!`, and when that is true it takes `user.data[0].onlineStatus` and stores "online" under "docstatus" when the value equals 1. The comments note that any other value is stored as offline and that a false status stores nothing.

I'm renaming the parameter to `requestCode` and the local to `statusModel`, and nothing else. Kotlin overrides may rename parameters, though named-argument callers through the class type would need the new names. The callers are probably positional, but that still needs a look. The `!!` on `status` and the unchecked `data[0]` stay as they are. Fixing those would change behaviour and belongs in a separate change. Existing behaviour tests should pass unchanged.